The target-selection check in TargetGoal calls a FriendsEntity method with an unreadable name, k2_6747. That makes the attack-target filter hard to follow and to maintain. The wanted outcome is that this logic, and the other goals sharing it, read clearly by intent, with no change in behaviour.

In TargetGoal, both the initial target check and the revenge/attacker check do the same thing for a FriendsEntity mob. The target is rejected only when k2_6747(target) is false and ModUtil.isEntityAlive(target) is also false. Other mobs go through ModUtil.isHostileTarget instead. The k2_6747 name says nothing about its purpose. From its callers, it is the tamable's own test of whether something may be attacked, so I'm renaming it isValidAttackTarget across the project and leaving the logic unchanged. That means the declaration in FriendsEntity plus every caller: DamageTargetGoal, ChaseTargetGoal and the several sight-check sites in FriendTargetGoal. Any other callers still need a search. I'm doing this alongside other renames in those files.

It is a pure rename, so the && / || structure and the call order must not move. The mod's own code should compile with no stale references. A test should confirm that target acceptance for friends and non-friends matches the current results. That includes the case where isEntityAlive alone admits a target that the filter would reject.